The email validation dialog's allow-list lookup is written against short, unclear imports (f.m.a.d_2, f.m.a.v, io.reactivex.o0.b, io.reactivex.v0.a) instead of the public RxJava and AutoDispose types. That makes it hard to read and review, and it is out of step with the rest of the codebase. The goal is to express the same lookup through the library's public API without changing what the user sees. Validation should still go ahead with the allow-listed emails, or with an empty list if loading fails.

Today sendValidation builds an Observable from emitAllowList, subscribes on the scheduler from a.c(), flattens the contacts and maps each one to getEmail, then collects them with toList and hops back to the main thread. It scopes the subscription through d_2.a(...) with AndroidLifecycleScopeProvider.from(mOwner), casts the result to v, and finishes with a b<List, Throwable> callback. That callback calls validationSuccess(true, ...) with an empty ArrayList on error and the collected list otherwise. Then cancel() runs. None of these short names says what it is. From how they are used, a.c() is probably the io scheduler, d_2.a is AutoDispose.autoDisposable, v is SingleSubscribeProxy, and b is a BiConsumer.

I am switching the imports and call sites to Schedulers.io(), AutoDispose.autoDisposable(...) through as(...), SingleSubscribeProxy and BiConsumer. Other files are getting the same treatment, so I am following their pattern. This is a rename only. The .F(...) and trailing .b(...) calls stay as they are, and so does the error branch that still reports success with an empty list. The lambda is the same, and cancel() still runs right after subscribing. I need to confirm that the remaining unclear calls still resolve against SingleSubscribeProxy. A test should check three things: the allow-listed emails reach validationSuccess, an emitter error produces an empty list, and the subscription is disposed along with mOwner's lifecycle.